The add scan (ScanDevice=1) has no test pinning down what it does with the lamps it finds. When several lamps advertise, and one of them advertises more than once, each lamp should appear once in the scan list and be stored once, in the order first seen. Without a test, a lamp that advertises twice could show up or be saved twice and nothing would catch it.

The test class covers only the first scan (ScanDevice=0), which moves on to MainActivity once a lamp advertises. The add scan, launched with ScanDevice=1, is meant to stay on screen and fill lv_scan_device with the lamps it hears. A lamp readvertises while the scan runs, so the case that matters is a repeat. I want a test that advertises lamp a, then b, then a again, and idles the host. It should then check that the list reads "FBee Light  00:11:22:33:44:01" and "FBee Light  00:11:22:33:44:02", two spaces between name and address, and that the stored table holds the same two entries in the same order.

I check both the view, through Host.texts, and the store, through table(host), because deduplication could be done in only one of them. The seven-lamp cap is already a separate test on the application, so this one stays at two lamps. The class comment should be widened to say it now covers the add scan as well as the first scan.